When the tablet two-factor onboarding is dismissed, the options fragment removes itself by constructing a FragmentTransaction directly on the parent fragment manager. That bypasses the manager's public API. Removal should go through the supported transaction entry point so dismissal behaves predictably.

In OnboardingClickListener, the dismissal branch first stores the "tablet_2fa_boarding_shown" flag as true. It then builds a transaction with `new androidx.fragment.app.FragmentTransaction(parentFragmentManager)`, removes optionsFragment and commits. FragmentTransaction is abstract in the public AndroidX API. Constructing it directly only works if some concrete or internal form happens to be reachable, and nothing guarantees that form is wired to the manager the way a normal transaction is. The comment also points to an unclear `h()` call that matches nothing in the code.

The supported route is `parentFragmentManager.beginTransaction()`. I'm switching to it and keeping the remove and the plain `commit()` as they are. I'm not changing the commit variant, because the surrounding flow already works with `commit()`. I'm also rewording the comment so it no longer names `h()`.

TotpSettingsClickListener builds the same kind of transaction on `supportFragmentManager` before `show()`. It needs the same fix, along with its LinearLayoutManager calls that leave out the context. Other call sites probably share the pattern and still need a check.

A test should show that a click on this path removes the options fragment from the parent manager and that the preference flag is true afterwards.